When /unmute is given a reason, the stored and broadcast reason can be wrong. Every copy of the player's name is stripped out of it, not just the leading argument. The command also makes Bukkit send its usage text on top of its own messages. The reason should be kept exactly as typed after the name, and no extra usage text should appear.

Right now Unmute joins the arguments with trailing spaces into argsCombined. It then gets the reason with argsCombined.replace(arg1, ""). That removes every occurrence of the name, so "Steve said Steve was joking " loses both "Steve"s. A short name that also appears inside a word would damage that word too. The name is always the first token, so cutting off arg1.length() characters from the front removes exactly it. This leaves the leading space that sits after " for" in the alert. I apply this to both the player branch and the console branch, and it matches how Unban and Ban now handle it.

The method ends with return false, which makes Bukkit send the plugin.yml usage as well, even after we have already sent our own usage or success message. Returning true fixes that. A test should check that a reason containing the player's name survives intact. It should also check that no second usage message appears.